The request models, TorbeTiaContactRequest among them, mark their JSON field names with an annotation imported as `w3.c_2`. It is unclear what that annotation is, and it does not say what it does. Please switch these models to Gson's standard serialized-name annotation. Every JSON key must stay exactly as it is today, so the wire format the server sees does not change.

Right now TorbeTiaContactRequest carries `@c_2("...")` on each constructor property, with the annotation imported from `w3`. The keys are snake_case: first_name, last_name, country, country_description, id_required_for_pickup, state, city, pickup_currency, currencies, security_question, security_answer and pin_data. The name `c_2` is unclear. Nobody reading the model can tell which serializer honours it. If that class stops being the one Gson reads, the fields would probably fall back to camelCase names like `isIdRequiredForPickup` or `defaultPickupCurrency`, and the server would quietly get different keys. I'm using Gson's `SerializedName` rather than keeping an alias or wrapper, because the other request models need the same swap, and one well-known annotation everywhere is clearer.

The edit here is mechanical. I swap the import and replace each annotation, keeping every string exactly. I'm leaving the properties private, keeping `var` on securityQuestion and securityAnswer, and keeping the pinData default of null. The same replacement applies to the Java and Kotlin models that use `c_2`, such as TransferRequest, CreditorRequest and AddPayeeRequest. A test should serialize a fully populated TorbeTiaContactRequest with Gson and check every key above. It should also check that a null pinData is left out under Gson's default settings.